The document list does not load reliably. Sometimes no pages are requested at all and the list stays empty. The paging also asks for start/end ranges, but the documents backend now expects a page number and a page size. The refresh events from this manager go through an unclear call and should reach ordinary EventBus subscribers, such as the new documents tab. Looking up a document by an unknown id should give "nothing" rather than pretend a document exists. Documents need to load page by page, 100 at a time, and every listener must hear about the updates.

Right now the paging loop runs inside a coroutine launched on Dispatchers.IO, and the result is assigned to `job`. Inside the loop I test `job?.isActive != true` before each page. The IO dispatcher can start the body before the assignment to `job` has happened. In that case `job` is still null, the test is true, the loop breaks on the first pass, and `onDocumentsLoaded` receives an empty list. The fix is to check the coroutine's own `isActive`, which is correct from the first instruction on. A page callback that gets null still calls `job?.cancel()`. By then `job` is probably assigned, and the cancellation shows up through `isActive` on the next pass. The other documented stop, from `destroyManager`, should also still end the loop.

The old loop also built start/end windows of 0–100, 100–200 and so on. The repository's `fetchDocuments` probably now takes a page number counted from 1 and a page size, so I pass the loop index `i` and 100. That also lets me drop the two mutable counters. `iterations` stays the ceiling of `count / 100`. If `count` is 0, no page is requested. If it is an exact multiple of 100, no extra empty page is requested.

The events in `removeDocument`, `onDocumentsLoaded` and `updateDocument` are posted through `c_2.c().l(...)`. What that resolves to is unclear, so I replace it with `EventBus.getDefault().post(...)`. Then `@Subscribe` listeners, like the documents tab, get `DocumentRefreshEvent` directly. The ordering stays the same: in `onDocumentsLoaded` the cache is updated with `updateAllData` before "doc_list_fetched" is posted. `removeDocument` still posts "refresh_document_list" even when the id is absent. `getDocumentById` and `getAndFetch` now return `Document?`, which matches a cache lookup that can miss. Every caller of these two needs a look so it handles null instead of assuming a document. The base class's `getAndFetch` signature has to match as well.

Tests should use a fake repository and check the following. A count of 250 produces exactly three requests, pages 1, 2 and 3, each of size 100. A count of 0 produces none. A null result on one page stops further requests. The refresh event arrives after the cached list holds the new documents. `getDocumentById` returns null for an unknown id. `removeDocument` posts a refresh event whether or not the id exists.